TabHeaderBinding only exposes the root view and backButton. Callers cannot reach the tab header's title or toolbar through the binding and must look those views up by hand. The binding should expose every view with an ID in the layout, as the sibling bindings are being made to do.

Today TabHeaderBinding takes the LinearLayout root and a backButton. bind() looks up R.id.back_button with the require helper and passes it to the private constructor. The layout also holds views with IDs title_binding and toolbar, but nothing exposes them. The same gap exists in HeaderBinding, ToolbarBinding, BannerBinding, LobbyLayoutBinding and IncludedLayoutBinding, which are all getting fields for their missing IDs. So I'll follow their pattern here rather than invent another one.

I'll add public final fields titleBinding and toolbar, typed as plain View because I don't know their concrete types, and widen the private constructor. bind() will look up R.id.title_binding and R.id.toolbar with require, the same way it does back_button. Since require is used, a layout that lacks either ID will probably fail at bind time. That is the behavior for back_button too. A test should bind a layout that has all three IDs and check that each field holds the matching view.